In the quick-access customiser, a screen-reader user should be able to reorder the shortcuts they have picked for the Home screen. Each picked shortcut should be announced as "Reorder" followed by its label, with "Move up" and "Move down" actions. Today this reorder semantics is still written for an older item type, so it does not match the shortcut items the customiser uses. Without it, the order of Home shortcuts can only be changed by touch.

Kind 1 of TaskCallback sets the accessibility semantics for one row in a reorderable list. Its constructor takes a ReorderableItem, and invoke casts `second` back to that type to build the "Reorder " + label content description. It then adds two custom actions, "Move up" and "Move down". Both are MoveItemAction instances over the same key and the two MutableStates, and they differ only in the trailing 0 or 1. The actions are written through the opaque key field `SemanticsActions.v` with `.a(...)`. The customiser's rows are shortcut items. ScreenContent5 reads `shortcut.key` from a QuickOption, and the label used here probably comes from the same type. If a QuickOption is stored in `second`, the ReorderableItem cast throws, so the constructor and that cast both have to move to QuickOption.

The move itself is the customiser's own action, ListingSupplier, built from the key, the two states and the direction. Its parameters are typed `h2.y0_2`, whose meaning is unclear, so I cast `third` and `fourth` to it. I still need to check that the states the customiser passes really are that type, or the cast fails when the semantics are applied. I set the actions with `SemanticsPropertiesKt.setCustomActions` because it states the intent better than the cryptic key's `.a`. After that, the `customActionsKey` local from `getCustomActions()` is no longer needed and can stay or go. The other kinds' branches stay as they are.

A test should check that a picked shortcut's node has the description "Reorder <label>" and exactly two custom actions, "Move up" and "Move down". It should also check that invoking each one moves the key one place in the expected direction, probably clearing the sheet's message the way SortableListContent.moveItem does. What happens with Move up on the first item and Move down on the last depends on ListingSupplier and still needs a look.